The drag handler, like other command handlers, subscribes its stream on the main-thread scheduler through fields and classes with opaque names (bvkw.a, bvku.b, bvpn). Readers cannot tell what scheduler or stream type is in use. These references should read meaningfully without changing behavior.

In DragCommandHandler, startDrag is wrapped as an action in a bvos. The code reads the default scheduler from bvkw.a and, when that is non-null, reads a hook from bvku.b and returns a bvpn built from the bvos and the scheduler. Judging by other handlers, that bvpn is a subscribe-on completable on the main-thread scheduler. The problem is readability only: the names say nothing about their role. So I point the same references at descriptive names: MainThreadSchedulerHolder.a, MainThreadSchedulerHooks.b and SubscribeOnCompletable.

The renamed types are shared. The same references need updating in the tap, toggle, display-sync, dispatcher, transformer and extension handlers, including comments that mention bvkw.a. I keep the field names a and b and the null check as they are, so behavior stays identical. A test should confirm that drag still returns a stream subscribed on the main-thread scheduler.